When MacroHelper.calculate is called without a text resolver, as the new function-family tests do, it builds a MathServletTextResolver at the start of every evaluation, even if nothing fails. The English fallback should be built only when an error message has to be formatted.

Right now calculate checks for a null i18n at the top and builds a MathServletTextResolver straight away, before parsing. A resolver is needed only in the catch block that formats the ExpressionCalculationException message. So every successful call pays for an object it never uses. I'm moving the null check into the catch, just before i18n.getText. Moving it lower instead of dropping it keeps the English fallback for callers that pass null. I'm applying the same lazy fallback in Compiler through a small getText helper. There, rangeToVarNamesAsArray also has its "[]" empty-source check moved to the top, so it no longer depends on the resolver setup.

The edge case is a null i18n on the error path. The message must still come out in English, not as a NullPointerException. A test should calculate with i18n set to null. On success it should return the value. On a failing formula it should throw an ExpressionCalculationException whose message equals the MathServletTextResolver text for the error key, formatted with the formula and the cause message.